The shared button file only offers a colour helper today. The screens expect a whole set of shared controls from it: a plain button, a top-bar back button, action buttons, alert dialogs, section titles, settings rows, headings, description paragraphs, player controls, menu entry lists and menu option grids. None of these exist, so the screens that call them cannot be built or shown. Each control should show its content and text and run its click action. It should respect the enabled flag and skip any part that is missing, such as a subtitle or a description.

Right now this class ends with alphaOf, which pulls the alpha byte out of a packed colour. Nothing else in it draws a control, yet the screens call Button, NavigationAction, ActionButton, AlertDialog, SectionTitle, HeaderText, descriptionText, playbackButton and a family of menu list and grid entry points. The menu data types MenuEntry and MenuOption now exist alongside this work. So the missing piece is the composables that consume them, plus the simpler controls around them.

Rather than write each control from scratch, I want two small shared helpers. The first is clickable. It takes a possibly null modifier, falls back to the empty modifier f2.n_2.b, and wraps it with the click modifier w.m_2.l, passing enabled and onClick and a default mask of 14. The second is content. It invokes a composable lambda with the composer only when that lambda is non-null. Every control then becomes a short composition of these two helpers plus the text helper that probably already sits earlier in this file, which takes a string, a modifier, a max line count and the composer.

Several entry points really are the same control under different names. NavigationAction and the two-lambda ActionButton both delegate to navigationButtons. The dialog-shaped ActionButton delegates to AlertDialog. MenuButtons, MenuItems, MenuEntryList, MenuEntries, MenuEntryButtons, ItemListContent, EntryList and ActionList all go through one entries loop. ActionGrid, MenuOptionGrid and actionRow all go through one options loop. I keep the names as thin wrappers, not renaming the callers, because the screens are spread widely and the signatures differ (the ActionButton overloads take quite different parameters). A single body per shape keeps the behaviour from drifting apart.

The enabled flag needs care. The callers follow the Kotlin default-argument convention, where a bit in the defaults mask marks a parameter left at its default. For enabled that bit is 8, and the default is true. So the effective value is (defaults & 8) != 0 || enabled, and it must not be the raw boolean, which would be false whenever the caller omitted it. playbackButton takes enabled directly with no mask, so it passes it straight through. For SectionTitle, the title-shaped ActionButton and the settings row, a null onClick means no click modifier at all, only the given or empty modifier. The settings row shows its subtitle on up to two lines only when the subtitle is non-null. The title sits on one line, and descriptionText allows Integer.MAX_VALUE lines.

For menus, each MenuEntry gives its icon, title and description content and registers its onClick through clickable on the empty modifier. MenuEntry already nulls description when its default bit 4 is set, so the null guard in content covers entries without one. Each MenuOption shows its icon, its label as one line of text, and its content, which carries its own action. The player control loads its icon with hb.g_2.x from the resource id and draws it tinted with the given colour through e1.p7_2.a. Button also calls composer.d0 with a fixed key before composing; what that call does is unclear to me, and it still needs a look.

A test should pin down the enabled rule: with defaults bit 8 set, the click is registered as enabled even when the boolean is false. A null content, null subtitle or null description must compose nothing and must not throw. A title with no onClick must get no click modifier. The line limits of 1, 2 and unlimited must hold for title, subtitle and description. Every alias name must produce the same composition as the helper it forwards to.